The binding classes in the news page module look up variable ids through `com.app.motory.ksa.newspage.BR`. That id holder is being replaced in this module. Every binding, `NewsPopularItemBindingImpl` included, needs to resolve `component` and the other variable ids from the new holder so the module keeps compiling and the ids keep matching.

In `NewsPopularItemBindingImpl`, `setVariable` compares `variableId` against `BR.component` and casts the value to `HomeComponentItem`. It returns false for unknown ids. `setComponent` sets dirty bit 0x1 under the lock and then calls `notifyPropertyChanged(BR.component)` before `requestRebind`. Both references have to point at the same holder. If the setter's id and the notification id ever disagree, observers would miss updates and callers would see the variable rejected.

I'm switching the fully qualified references to `BindingIds.component` in this file. I'm leaving the dirty-flag logic, the cast and the fallthrough untouched. Sibling bindings such as `ItemRowTagsBindingImpl`, `AuthorTagsPageBindingImpl` and `RowArticleTagsBinding` need the same switch for their own ids, and files that import `BR` need the import swapped. I still need to grep for any remaining `BR` users. A test should check that `setVariable` with `BindingIds.component` returns true and stores the item, and that an unrelated id returns false.